The device-info reporting code is hard to review and maintain. Its report, fill and device-ID helpers use placeholder names like hashMap, i, str, str2, str3 and z, and they compare the SDK level against bare numbers. Someone reading it cannot tell which argument is the app type, the source package or the two plugin keys, or what the Android version checks mean. I want these methods to read clearly, with descriptive parameter and local names and named Android version constants. Behaviour must stay exactly the same: the same keys, values and conditions should be reported.

Right now `report` takes a map plus six arguments named only by type. It passes them to `fillParams` and then calls `DataLoader.load`, picking the endpoint string by whether `i == 0`. `fillParams` fills the map with product name, uuid, timestamp, date, package version, type, source package, the two plugin keys, an optional version code, SDK level and client info. It adds channel params when `z` is true and ends by calling `addDeviceIds`. Going by how each value is used, `i` is the app type and `str` the source package name, since it is passed to `getEntryByPackage`. `str2` and `str3` are the preferred and secondary keys, because they are filled from `entry.getPreferredKey()` and `entry.getSecondaryKey()`. `z` gates channel info, so I'll call it `fromApp`. That name is my best guess at the meaning, and I should check it against the call sites.

The main trouble is readability. The plugin-key fallback in `fillParams` also adds noise. It declares a local `preferredKey`, assigns `str3`, and then copies the local into `str2`. Once the parameter itself is named `preferredKey`, that local would shadow it in a confusing way. So I'll assign the entry's preferred and secondary keys straight to the parameters. When there is no entry, the active package goes into `preferredKey` and `secondaryKey` is left as passed. This matches the current logic branch for branch.

In `addDeviceIds`, I'll rename `str` to `checkedId` and `str2` to `otherId`. I'm using neutral names because the key strings are encoded and I won't try to read them. `i` becomes `sdkInt` and `deviceAvalidIds` becomes `deviceIds`. The literal 28 becomes `Build.VERSION_CODES.P` and 29 becomes `Build.VERSION_CODES.Q`. Those constants equal the same API levels, so `>= P` and `< Q` keep the exact bounds. I'm not moving the comparisons behind a helper or a shared constant. The code already reads `Build.VERSION.SDK_INT`, so the framework names are the most direct fit and add nothing new.

I need to keep every encoded key call exactly as it is: same byte arrays, same numeric arguments, same decoder class. A slip there would quietly change the reported keys. Some behaviour stays on purpose, such as the null check that replaces `params` with a fresh local map. That map is never seen by the caller, and `report` still passes the caller's reference to `DataLoader.load`. Changing that would be a behaviour change and is out of scope for a rename. The same goes for the `blockedValues` early return and the nested condition on the two encoded comparisons.

No other code needs to change. Both renamed public methods, `report` and `addDeviceIds`, keep their signatures by type and order, and Java callers don't depend on parameter names. I'll still check for any reflection or annotation-based use of these names, though that is unlikely.

A test should pin down that output is unchanged. It should call `fillParams` through `report`, or call `addDeviceIds` directly, and compare the resulting map with both key arguments empty. One case should have a matching plugin entry and one should have none. The entry case should check that both keys come from the entry, and the no-entry case that the active package is used while the caller's secondary key is kept. For device IDs, the test should cover SDK 27, 28 and 29 with the preference on. That confirms the ID block starts at P and the IMEI is added only below Q.